The base class for positioned UI elements is called Element2. That name says nothing about what the class is, and it is easy to confuse with Element. I want it to have a descriptive name that reads as a widget throughout the codebase, including in the codec's type dispatch, so that code using it is easier to follow.

The abstract base class Element2 holds x, y, a handler Style, and width and height that default to 0. Many classes extend it, such as Frame, SizedWidget, TabStopComponent and EmptyComponent. It also appears in signatures all over the code: getPrimary and getSecondary, the painter's drawWithPosition and drawInBounds, Element.layoutIn, and TernaryVisitor.visit. In AbstractDataCodec the encoder checks e instanceof Element2, casts to it, and then tests for LayoutElement subtypes such as ComboBox to choose ids 26 to 29. The numeral in the name carries no meaning, so I am giving the class a real name. A plain rename keeps it as a pure refactor, which is better than adding a subclass or an alias.

In this file only the instanceof check, the local variable type and the cast change. The order of the branches and the id values must stay exactly as they are, so the encoded bytes do not change. Every other reference must move in the same step: the extends clauses, the fields in ConditionalBlock and TripleLayout, and the return types. I still need to search the rest of the project for any stray references. A round-trip encode and decode test for each subtype, ComboBox among them, should show that the ids written are identical to before.